Two spots in this class that build the SEC_EXT_PASS_AAT authenticator extension and read the auth-token signature from the server's post data go through the helper class `a_2`, whose method names are unclear. A reader can't tell which Base64 variant each call uses. These spots should use a well-known, readable Base64 API that says which alphabet and padding it uses, with the same wire format as today.

Today the extension map gets `a_2.b().l().f(buffer.array())`, and the signature is set from `a_2.a().c(serverResponse.getPostData())`. The names say nothing, so every reader has to trace the helper to learn the encoding. From how the same calls are replaced elsewhere, `b().l().f` is probably URL-safe Base64 encoding without padding, and `a().c` is probably standard Base64 decoding. The matching code in Authenticate and the partner SaasOperation is moving to Guava's `BaseEncoding` in the same way, so I'll use `BaseEncoding.base64Url().omitPadding().encode(...)` for the AAT and `BaseEncoding.base64().decode(...)` for the signature. I won't write a local helper, because keeping every call site on one library makes the choice of alphabet and padding visible at each call. After this, the `ba.a_2` import can go from this file.

One edge case needs a check. Guava's `decode` throws `IllegalArgumentException` on input it rejects, and I'm not sure that matches what the old helper did with malformed post data. I need to see whether this server response path can carry bad input that the caller must handle. A test should pin down two things. First, a known policy buffer must encode to the exact URL-safe, unpadded string the server expects. Second, a known standard Base64 signature must decode to the expected bytes.